The callback dispatcher refers to several Vungle SDK types by short, meaningless names: r_2, c0_2 and platform.b_2. That makes it hard to tell what each callback route actually touches. These references should use the descriptive names those types now carry in the project: the impression tracker, the impression listener interface and the Android platform class. This keeps the dispatcher readable and consistent with the other dispatch code that is being moved to the same names. Behaviour must not change.

CallbackDispatcher implements a long list of listener interfaces, one of which is c0_2, and it routes calls by `kind`. onSuccess casts `target` to platform.b_2 and passes the AppSetIdInfo result to its static `b`. onImpression sends kind 17 to r_2.e with `target` as an a0_2, and every other kind to i1_2.e. The short names say nothing about purpose. The types are being given descriptive names across the project: ImpressionTracker, internal.ImpressionListener and internal.platform.AndroidPlatform. So the imports, the implemented interface, the casts and the static calls here have to follow, or the file will not compile. I also update the kind-17 comment so it names ImpressionTracker. a0_2 and i1_2 keep their current names, because only the three types above are in scope here.

This is a pure rename. The dispatch logic, the kind-17 branch and the argument casts stay exactly as they are. The same pass touches DispatchRunnable, where platform.b_2 becomes AndroidPlatform for kind 25, and other Vungle types such as f0_2, v2_2, load.h_2 and ui.l_2 get readable names too. The two files must agree on AndroidPlatform. Any other references to the old names probably need a sweep. No new tests are strictly needed. An existing dispatch test, or a simple build check, should confirm that kind 17 still reaches the tracker, other kinds reach i1_2, and the AppSetIdInfo path still reaches AndroidPlatform.b.